The test helpers have picked up clutter. One test spells out a fully qualified class name where an import would read better. The shared harness also exposes optional parameters that no caller varies. The tidy-up should leave every test doing exactly what it does now, with helpers that are simpler to read.

In JackpotLuckyCoinTest, openGame builds the config store with the fully qualified com.ConfigStore, although the file already imports com.AppConfig. That stands out from the rest of the file. I'll import com.ConfigStore and use the short name. Behaviour stays the same: the store is still built from AppConfig.init on the harness context, then the "PLAKAMKSMD" flag is put before launch.

In the same pass, AppHarness.startServer and handInAttribution each have an optional parameter: score and trackerToken. I'm folding their default values in as fixed values, "http://127.0.0.1/points/page" and "token", so the signatures shrink. This only holds if no test passes those arguments. I need to search every call site first. Not everything that passes them would stop compiling: a second positional argument to startServer would bind to best instead of score, so the compiler does not catch every missed case. No new test is needed. The existing suite passing unchanged is the check that this is purely a tidy-up.